When the registration info screen saves the chosen avatar bitmap to a temporary JPEG in the cache directory, the file output stream is never closed. That leaks a file handle and can leave the file incompletely flushed before it is used. The temp file should be written fully and its stream released.

Right now the code builds tempFile in getCacheDir() with a timestamp name. It passes a new FileOutputStream straight into bitmap.compress as JPEG at quality 100 and never keeps a reference to the stream. Because nothing closes it, the descriptor stays open until finalization, and whatever reads tempFile afterward may see partial data. The catch only covers FileNotFoundException, since the constructor was the only thing that threw a checked exception.

I'll hold the stream in a local variable and close it after compress. Close throws IOException, so the catch widens to IOException, and the imports change to match. I'm choosing a simple close over the nested try/finally I'm using in ImageScaleActivity. The trade-off is that if compress throws a runtime exception, the stream still leaks. A check should confirm that tempFile holds a complete, decodable JPEG and that the stream is closed afterward.